The vertical tile converter still builds album, merch, playlist, artwork-frame and navigation models with argument names that no longer match what those models expect. The shared model classes now use descriptive parameter names such as viewId, imageUrl, metadata, artistAsin, isInLibrary and supportedTiers, so the converter must be brought in line with them. Each value it fills in should stay exactly as it is today. Only the names need to change. This matters because the converter has to compile against the updated models, and every field has to land in the slot its name describes.

Today the converter passes its values as named arguments under the old parameter names. Some of those names say little about the value they carry. For AlbumMetadata, artist?.asin goes in as analog and artist?.name as publisher. item.isIsInLibrary goes in as isOwner, and the converted content tiers as contentTiers. PlaylistMetadata has the same problem: isOwned carries item.isIsOwned == true, and placeholders like newItemCount and lastNotificationTimeRelative are given null. ArtworkFrameModel receives blockRef, artworkURL, tileMetadata and playIconStyle. NavigationMetadata receives blockRef and url. The merch metadata receives merchRefMarker and bundleCategoryId.

The other converters in this set are moving to the new names. They use viewId for the block reference, imageUrl for artwork and uri in place of mediaUri, so this file has to follow. Named arguments have to match the constructor's parameter names exactly. The fix is to rename each argument while keeping the value expressions untouched. For the album, that means viewId, tags, cachedImageId, artistAsin, artistTitle, isInLibrary, isOwned, supportedTiers, isExplicit, trackCount, isFollowed, isDownloaded and languageOfPerformances. For the playlist, the null slots become seriesAsin, description, rating, numReviews, authors, isFree, luid and version. The ownership flag becomes isAllOwned, and the constant false becomes isPartiallyOwned. The artwork frame takes viewId, imageUrl, metadata and playIconStyleKey. Navigation takes viewId and target. Merch takes ref and tag.

I keep named arguments instead of switching to positional calls, even though the calls already mix in a few positional values. Examples are the leading null and the 2 passed before NavigationMetadata, and the null before asin in the merch call. Positional calls would silently shift meaning if the parameter order ever changed. Names make every pairing reviewable. I leave the existing positional values in place, in their current order, so they still bind to the same parameters. I also keep analog = null on NavigationMetadata, plus contentEncodings, playmodeEligibility, onDemandTiers and contentTypes, because those names are unchanged.

The main edge case is keeping each value bound to the slot whose new name describes it. The same literal can fit more than one slot. For example, the album now has isOwned = false and isExplicit = false, where before false went to isTrackExplicit and hasImmersiveContent. The playlist's isExplicit = false and isPartiallyOwned = false are similar. The nullable placeholders also have to stay null and not pick up a real value by accident. The child-user comment notes that the metadata keeps item.title unchanged. That still holds, because title = item.title is untouched. The contentTypes fallback to listOf("AUDIO") stays as well.

Other callers of these models probably need the same renames. That includes the horizontal, preview, genre header and playback container converters, which are being updated alongside. Any remaining construction sites of AlbumMetadata, PlaylistMetadata, ArtworkFrameModel, NavigationMetadata and the merch metadata still need a look. I also need to check any test fixtures that build these models directly.

A test should convert a representative album, playlist, merch item and barker or podcast navigation item. It should then assert the resulting fields by their new names. artistAsin and artistTitle should come from the artist, isInLibrary from item.isIsInLibrary, and supportedTiers from the converted tiers. For playlists, isAllOwned should follow item.isIsOwned, and contentTypes should default to "AUDIO" when absent. The artwork frame's viewId and imageUrl should match the block ref and image, and its metadata should be the tile metadata. Navigation target should equal the computed URI or target. Finally, the flags the converter sets to false, and the slots it sets to null, should keep those values.